The edit-user-details confirmation dialog in the action dispatcher is built through a helper with unclear single-letter methods. It also reaches into the helper's internal parameter object to turn off cancelling. That code is hard to read and fragile. The dialog should use the standard AppCompat alert-dialog builder API. It must keep the same title, message, custom view, positive and neutral buttons, non-cancelable behaviour and show listener.

Right now the branch that handles editUserDetailsFragment builds its dialog with a `C1.k_2` instance. It calls `m`, `i` and `n` with resource ids, which appear to set the title, message and custom layout. `l` with a null listener adds the positive button, and `k` adds a button that, judging from how the sibling dialogs are converted, is the neutral one. Cancelling is disabled by casting the builder's `O` field to `h.h_2` and writing `m = false`, and `a()` produces the Dialog. None of these names explain themselves, and the cast into an internal params object breaks silently if that layout changes. I'm replacing the whole sequence with `androidx.appcompat.app.AlertDialog.Builder`: `setTitle`, `setMessage`, `setCancelable(false)`, `setView` with the layout id, `setPositiveButton` and `setNeutralButton` with null listeners, then `create()`. The other dialogs in the project are being moved to the same API in the same way, so the mapping stays consistent.

Both buttons keep null listeners on purpose. The `DialogShowListener` built with the variant-3 `FragmentAction` probably wires their behaviour once the dialog is shown. I therefore attach the show listener after `create()` and keep `setCanceledOnTouchOutside(false)` next to it. A test should check that the dialog ignores back presses and outside taps, shows the right title, message, layout and two button labels, and that tapping the positive button runs the fragment action instead of just dismissing the dialog.